The sync-up presenter no longer builds against the current versions of the shared preferences class, the common constants, the sync model and the store and visit beans. Those classes now expose some values as Kotlin properties, keep explicit setters for others, and return nullable types from several model queries. The presenter still uses the old accessor forms and treats those results as non-null. It needs to compile again and keep its sync behaviour exactly as it is today, so manual and automatic sync-up keep working the same way for every user type.

At the moment the presenter calls `CommonConstants.setManualSyncStatus(...)` when a sync starts and when it ends. It reads `getAppUserType()`, `getVisitId()` and `getStoreId()` as getter calls. It assigns `syncUpTime`, `manualLogout`, `lastTotalStoresCount` and `forceUpdateFlutter` on `LocalSharedPreferences` as if they were properties. It stores model results such as `getVisitsForSyncUp()`, `getStoreName(...)` and `getTotalVisitCount()` straight into non-null fields or uses them as non-null values. Against the collaborators as they are now, each of these is a compile error. A getter call becomes a property access, a property assignment turns into an explicit setter call, and a nullable return no longer fits a non-null slot.

The cause is the shape of those collaborators, not the sync logic, so the smallest fix is to follow them at each call site. `manualSyncStatus` is written and `appUserType` is read as a property, and the bean IDs read as `visitId` and `storeId`. The four preference values get the explicit `set...` call. I'm not sure why those four don't expose a plain property. Probably the getter and setter types or nullability differ, and I need to check that in the preferences class rather than assume. The other file in this group shows the same pattern, with `appUserType` read as a property and `setLastTotalStoresCount(...)` called explicitly, so both presenters stay consistent.

For the nullable model results I have two options. I could make the presenter's fields nullable, or assert non-null at the call site with `!!`. Making `mVisits`, `cashCollectionList` and the others nullable would spread null checks through every upload step that indexes into them. The presenter already assumes these lists exist. The comment in the data-loading block says a null list hit by `!!` is recorded to Crashlytics and swallowed, and that neither the upload nor `taggingStores()` starts. Asserting keeps that contract. The same reasoning applies to `getStoreName`, `getTotalVisitCount`, `updateServerStoreId`, `getVisitsLogsByVisitIdForSyncUp` and the WW supervisor `storeId` before `toInt()`. Going the other way, the override of `getAllSkusByStoreId` loses its `?` on the return type so it matches what the model now declares. I still need to confirm that in the interface.

The edge cases sit where a `!!` is outside a try. These are the store-ID update loop, the store name lookup before a visit upload, the main header's visit count, and the visit-log read in the last-visit path. If any of these returns null, it now throws a `NullPointerException` at that point. I should check whether the model can really return null there, or whether the nullable type is only declared. The offline invoice list is still loaded only for user type 5. For other types it keeps its earlier value, which is null before the first run. That stays as it is.

Beyond this presenter, the auto sync presenter and the order presenter and model need the same kind of call-site updates. The auto sync presenter also spreads the permission array into `hasPermission`. I'll build the whole module to catch any remaining call sites, because other files change too.

Tests should pin down the following:
- The manual sync status is 1 after `startSyncUp()` and 0 after completion, whether or not the sync succeeded.
- The sync-up time is stamped in both cases.
- A failed status resets manual logout to 0.
- `onSuccessfulVisit()` records the visit ID before deleting its log and data.
- The unsynced-store string joins names with ", ".
- A null list from the model during data loading is swallowed, so no upload and no tagging starts.